The lock device class exposes each accessor twice: once under a readable name and again as single-letter methods (a, b, c, d, g), with a() overloaded three ways. The device name can only be read through a(). Callers mix the two forms, which makes scan, list and door-opening code hard to follow. Each accessor should have one clear, readable name.

Right now LEDevice has proper setters and getters for the device id, password, address and RSSI. The letter methods are thin aliases for them: a(String) sets the device id, b(String) sets the password, a(int) sets the RSSI, c() gets the id, d() gets the address and g() gets the RSSI. The exception is a(), which returns name and has no readable getter. I would drop all the aliases rather than deprecate them. Having a() mean three things depending on the argument type is the main trap, and keeping two ways to do each thing lets callers keep drifting. So name needs a plainly named getter of its own, and the class comment that explains the aliases goes too.

Every caller has to move over. These include MainFrameActivity (device.a(-100) becomes setRssi), DeviceListAdapter, and BluetoothBackgroundService's scan callback, which keys foundDevices by address. In the adapter there is also a bare device.a() call whose result is never used, and it can go. Other callers probably exist, so I'll search for them. The serialized fields stay the same. To test, I'd check that the list row shows the name, address and rssi, and that a duplicate address updates the RSSI in place.